The data service is hard to read and easy to get wrong because it is full of bare numbers where Android has named constants. Version checks compare against 24, 26 and 29 instead of named release codes. The start-command handler returns 1. It also passes a literal 1 to the superclass in place of the flags it was given, and a comment wrongly says that value means sticky restart. I want these spelled out with the platform's own names so reviewers can see what each check and result means, and so the service keeps restarting sticky exactly as it does now.

Right now the service gates API-specific calls on raw SDK numbers. It checks 26 before reading vertical accuracy, before creating the notification channel, and before posting the missing-directory error notification. It checks 29 before calling the three-argument startForeground with FOREGROUND_SERVICE_TYPE_MANIFEST. It checks 24 when adding and removing the NmeaMessageListener. In onStartCommand, every exit returns 1, both the early return in the empty-course branch of load_current_course and the final return. The call to super.onStartCommand also hard-codes 1 as the flags argument, and the comment next to it says "The result 1 is START_STICKY".

That comment mixes up two different things. As a return value, 1 is START_STICKY. As a flags argument, 1 is a start flag, a separate set of constants, so the comment misdescribes the call right below it. The real incoming flags are thrown away for no reason. I'll pass the received flags through to super and drop that sentence from the comment. The part of the comment about a null intent on sticky restart is still accurate, so I'll keep it. I believe the base implementation ignores flags and we discard its return value anyway, so this should not change behaviour, but it is worth confirming rather than assuming.

For the version checks I'll use Build.VERSION_CODES.N, O and Q, which are 24, 26 and 29. I'm not replacing the checks with a helper or changing minSdk. The point is readability with identical comparisons, and the bare `>=` against the named constant is what lint and the compiler's API-level analysis recognise. Each return of 1 becomes START_STICKY, which has the same value, so restart semantics stay the same. In the activity I'll apply the same idea: the TIRAMISU check around registerReceiver with RECEIVER_NOT_EXPORTED, and MATCH_PARENT and WRAP_CONTENT instead of -1 and -2 in the layout params. That needs an import of ViewGroup.LayoutParams.

Edge cases are mostly about not shifting a boundary. Each `>=` has to stay `>=`, and the constant has to match the old number exactly, or a device at that exact API level would take the wrong branch. The onStartCommand path with a null intent must still fall through to the final START_STICKY. So must the empty-course early exit. Other magic values are still in the file, such as the numeric small-icon id in the error notification. The statement that reads vertical accuracy and discards the result also still needs a look. Neither is part of this rename, and I won't fold them in silently.

A test should pin down that onStartCommand returns START_STICKY for a null intent and for load_current_course with no course points. With Robolectric I'd run the foreground-start and NMEA registration paths at SDK levels on both sides of 24, 26 and 29. That would confirm the branch chosen at each exact boundary level is unchanged.